The custom ViewPager subclass that can turn off scrolling switches pages by reaching into ViewPager's internal fields and methods. Its page switching should go through ViewPager's public API instead, with the same behaviour: instant page changes when scrolling is off, and normal smooth-scroll handling otherwise.

Right now NotScrollViewPager overrides both setCurrentItem variants. Every branch but one clears mPopulatePending and calls setCurrentItemInternal directly. With scanScroll off, smooth scrolling is forced to false. With it on, the two-argument version passes smoothScroll through, and the one-argument version already delegates to super. The comment says this copies what ViewPager.setCurrentItem does. Depending on that package-private field and method ties the class to ViewPager internals that can change, and probably only works because of where the class sits in the package tree.

Since super.setCurrentItem(item, smoothScroll) is, by that comment, the same steps, I can call it with false when scrolling is disabled and with the caller's flag otherwise. Keeping the overrides is still needed so outside callers can't get a smooth scroll while scanScroll is false. One thing to check is that calling super from the one-argument override doesn't end up dispatching back into my two-argument override. Either way the result is a non-smooth switch, so it is harmless. A test should confirm that with scanScroll false, setCurrentItem(n, true) lands on page n at once, and that with it true, smooth scrolling still happens.